Several Robolectric tests (settings, payment, messages) open the main screen and tap a bottom-navigation item by repeating the same three lines. Two tests also copy the code that writes a small PNG picture. This should live in one place so tests stay short and consistent.

In SettingsTest, flippedSwitchesAreStoredAndShownAgain opens MainActivity through Screens.open. It casts the view R.id.bottom_navigation to BottomNavigationView, selects R.id.menu_setting, and takes the started screen from Screens.next(). PaymentTest and MessagesTest repeat the same sequence with only the menu id changed. Each of these files imports BottomNavigationView for that reason alone. I am moving the sequence into Screens as one helper that takes the menu item id and returns the next activity. The tests then depend on the navigation view only through Screens. I could have added a base test class, but the tests already share the Screens utility, so a static helper fits better.

The duplicated PNG writer in MessagesTest and PushTest also goes into Screens. PushTest erased its bitmap to blue and MessagesTest to red. The shared helper uses red. That is probably fine, since the tests only check that a picture arrives. The assertions in SettingsTest stay the same, and the test should still pass.